The sticker editor's tests leave three behaviours unchecked. When I add text and pick a font from the options list, nothing confirms the font reaches the placed text. Pressing back in the middle of editing should ask before throwing the work away, and declining should keep me in the editor. Choosing a transparent background should save a sticker with none of the source photo behind it and truly clear pixels. These are easy to break without anyone noticing, so I want tests that would fail if any of them stopped working.

The existing layered-edit test in CreateOwnStickerActivityTest opens the editor on a gray 400×400 image and taps btnText. It types "Hi" and presses doneButton, then drags the new text view and carries on with emoji and decoration. It never picks a font, so a regression where the chosen typeface is ignored would pass. I'll press fontButton there and pick row 1 of optionsRecyclerView with the existing clickItem helper, before confirming. Then I'll assert that the tvPhotoEditorText inside the placed view carries the same Typeface instance the activity holds in its typeface field. assertSame is the right check: the point is that the selected object is passed through, not just that something non-default appears.

For back handling I want a separate test rather than another step in the long one. Mixing a discard dialog into the compositing checks would make failures hard to read. I'll call onBackPressed, take ShadowAlertDialog.getLatestDialog(), click BUTTON_NEGATIVE and assert the activity is not finishing. That cast assumes the activity builds a framework android.app.AlertDialog, not the androidx one, so I still need to check how the dialog is created. In the same test I'll use the editor that stayed open to cover the transparent background. It presses transparentButton, grants WRITE_EXTERNAL_STORAGE and clicks the ic_menu_save menu item. Then it waits with waitFor until the activity finishes and decodes the result Uri.

The saved bitmap should contain zero GRAY pixels, so the photo must be gone entirely, not just tinted. The pixel at (150, 150) should also have alpha 0. Checking alpha rather than colour matters, because a white or black fill would also pass a "no gray" check. The source is named gray3.png so it doesn't collide with images other tests write. The other test files touched in the same batch mostly lengthen polling loops or advance the shadowed clock, and don't affect this one.